The request runner that sends one iframe request to the wallet page no longer fits the rest of the WebView layer. It still expects the old bridge type and a raw millisecond timeout. It calls the page-messaging step without saying which reply shape to decode, and it uses ad-hoc serializer and timeout helpers. It should work directly with the WebView manager, take its timeout as a Duration, and be usable anywhere a suspending function from the MFA token to the response is expected. The requested reply type must reach the decoding step so replies parse as the right type.

Right now IframeRequestLambda is a plain class with an operator invoke whose single String parameter is named coroutineScope, though it is the MFA token passed to syncMfaTokenToIframe. It holds a WebViewPrivyBridge and a Long timeout, encodes the request with lazyState.encode, and waits with awaitWithTimeout. It builds PostMessageCoroutine from only the bridge, the request and the encoded string. PostMessageCoroutine now takes a WebViewManager and a fourth variant argument, and it uses that variant to choose the response serializer. So this call no longer matches, and the reply type chosen here never reaches the decoder.

I'll make the class implement suspend (String) -> IframeResponse. That lets callers such as the MFA wrapper treat it as an ordinary suspending function, and I'll rename the parameter to mfaToken. The bridge becomes WebViewManager and the timeout becomes a kotlin.time.Duration, so I can use kotlinx withTimeout directly rather than a wrapper, and I'll pass variant through. For encoding I'll use the standard Json encodeToString. Variant 7's payload serializer becomes String.serializer().nullable, which expresses "an optional string" with library builtins instead of the unclear wrapSerializer/StringSerializerHolder pair. The existing catch of java.util.concurrent.CancellationException still covers a timeout, because withTimeout's TimeoutCancellationException is a CancellationException on the JVM, so the request_timed_out result stays as it is.

Whoever constructs IframeRequestLambda has to pass a WebViewManager and a Duration now, so those call sites probably need a look. Tests should check several things. A reply that never arrives within the Duration yields the request_timed_out error result. The token given to invoke is the one synced, and it is skipped for SetMfaToken, ClearMfa and Ready. Variant 7 encodes a null payload. A variant's reply is decoded with the matching response serializer.